The shared MVI base fragment and the image loader manager are moving to Kotlin property style, with a `viewModel` property and an `instance` singleton property. The news detail screen still overrides and calls a `getViewModel()` function and asks the loader for `getInstance()`, so the news module probably no longer builds. The news screens need to follow the new API without any change in behaviour.

Right now `NewsDetailFragment` overrides `getViewModel()` to return `viewModelHolder`, a Koin-delegated `NewsDetailViewModel` built with `parametersOf(args.newsArticleId)`. The toolbar's navigation click calls `getViewModel().dispatchUserIntent(...ClickOnBackButton)`. The cover image is loaded through `GSImageLoaderManager.getInstance()`. If `AbsMviFragment` now declares an abstract `viewModel` property, a function override named `getViewModel` probably clashes with it or overrides nothing. So I override the property instead and change the click handler to read `viewModel`.

I keep `viewModelHolder` and expose it through a custom getter rather than delegating the new property directly. Inside the class, `viewModel { ... }` is the Koin delegate function, and reusing that name for the delegated property would read confusingly. The holder also keeps the lazy creation and the article-id parameter exactly as they are. Because the getter returns the delegated field, every access still gets the same instance, not a new view model. The loader call becomes `GSImageLoaderManager.instance`, and `NewsListArticleViewHolder` gets the same fix. Other `AbsMviFragment` subclasses and loader callers probably need the same treatment and still need a look. Tests should check that the back button still dispatches `ClickOnBackButton` and that the cover still loads with `Resolution.ResolutionType.THIRD`.